Nothing checks that turning off automatic chapter buying for a book on the subscription settings page actually sticks. A user who turns it on in the reader, then turns it off from Settings, should find the book gone from that list when the page is opened again. Without coverage, this could quietly break and the user would keep getting charged for chapters automatically.

The existing SettingTest cases, such as flipModeChosenIsKept, check that choices made in settings outlive the page. Automatic subscription has no such case. I want one that goes through the real user path end to end. It signs in, waits for the token, and adds book 101 to the default library. It turns the switch on through BookReaderViewModel(101, 0).emitAutoBuy(true), as the reader does, instead of writing to the store directly. Then it opens settings and clicks setting_subscribe, and builds SubscribeSettingActivity from the intent the click actually starts. The accessor names under androidx.credentials.v_2 (q() for the library, p() for the auto-subscribe list) are unclear, but they are what the project exposes. I use them only for setup and for checking the stored state.

The RecyclerView does not lay itself out under Robolectric. So inside the wait I measure and lay it out, and I accept the first child only once the adapter data is exactly [101]. That way I never read an empty or stale row. The test first asserts that auto_subscribe_switch is checked, then clicks it. It waits until getAutoSubscribe() emits an empty list, so the write has really landed. Finally it opens a fresh activity from a new intent, settles, and asserts the adapter is empty, which shows the list is read back from storage and not from the old page's memory.